After a photo is picked in the change-info screen, the upload goes to the address-lookup endpoint rather than the file-upload endpoint. The gallery entry is built from a separate image base URL that does not match the one the rest of the app now uses to download files. As a result, uploaded images can fail to upload or fail to display. Uploads should go to the configured file-upload address, and stored photo URLs should use the same download base as everywhere else.

Right now ChangeInfoCallback calls AddressHelper.lookup with loadApiEndpoints().addressUrl, and when pickMode is 1 it prefixes result.serverAddress with imageBaseUrl before adding it to bookList. The endpoint set now exposes fileuploadurl and filedownurl. Other readers of these entries are moving to filedownurl: GridItemClickListener, PictureItemClickListener, the adapters and UserCenterActivity. So this callback has to use fileuploadurl for the upload and filedownurl for the prefix, or the list will hold URLs with a different base than the viewers expect. TaskCallback now lives under the network package, so the import moves too. I am keeping the pickMode 0 branch as it is. It stores only the bare serverAddress in tempHeadUrl, and the avatar code prepends filedownurl itself, so adding a base here would double it.

One edge case matters. GridItemClickListener uses entries that start with "http:" unchanged and joins any other entry to filedownurl. A full URL built from filedownurl therefore passes through unchanged only if filedownurl itself starts with "http:". That config value still needs a check. I also still need to confirm that AddressHelper.lookup expects an upload URL, and that no caller still reads the old fields. A test should pin down that the upload uses fileuploadurl, that pickMode 1 appends filedownurl plus serverAddress, that pickMode 0 stores the bare address, and that an empty imagePath does nothing.